The recommendation dialog goes by the wrong data. It should put the recommended books on the shelf through the batch shelf call the library screen already uses. It should also learn which books are on the shelf from the whole bookshelf, not just the recently collected list. Otherwise books already shelved can show as not on the shelf.

Right now RecommendDialogViewModel gets its BookShelfDataRepository from getBookShelfDataRepository. It sends the first books' ids through bookRepository.getBookIds with true, and it fills bookshelfIdsSubject from getShelfRecentCollectBook. That shelf-id list only covers the recent-collect result, so the dialog can see an incomplete shelf. The batch call also differs from the one RecommendDialogFetch uses. I am switching to getBookBatchShelf(ids, true), so both paths add recommended books to the shelf the same way. The shelf ids will come from getBookShelfAll, still mapped through bookShelf.bookId and still subscribed on the io thread. The existing comment says values arrive on the io thread; that stays true.

The provider accessor becomes getChapterRepository. That name is unclear for a shelf repository, so I need to confirm that it really returns BookShelfDataRepository and that getBookShelfAll's items expose bookShelf. The empty-list filter on firstBook stays, so no batch call fires for an empty recommendation. Unlike RecommendDialogFetch, this path does not dedupe ids, which is probably worth a look. A test should check that an empty list makes no call, and that bookshelfIdsSubject carries every shelf book id.